The daily task center screen cannot be opened today. Its activity does not fit the app's current page base class and presenter contract, it is registered under a route the rest of the app no longer uses, and its tab titles rely on a view that is not available. After logging in, users should be able to open the daily task center and see a tab per task group, such as 新手任务 and 每日任务. Each tab's page should list its tasks with the progress the server reports, so people can see which rewards they have earned.

Right now DailyTaskCenterActivity extends CommonBaseActivity with no type arguments, but it still overrides createPresenter and implements DailyTaskCenterView. Its newPresenter is a plain protected function, while initViews is marked override. The route annotation points at AppRouterApi.User.DAILY_TASK_CENTER_PAGE, and createTitleView builds a TabTitleView. Each of these probably breaks against the current base classes: the base activity wants its view and presenter types, it expects newPresenter to be overridden, and it probably declares no initViews at all. TabTitleView is unclear to me and does not seem to be a usable TitleView here.

So I'll parameterise the base class as CommonBaseActivity<DailyTaskCenterView, DailyTaskCenterPresenter> and make newPresenter an override. DailyTaskCenterView and DailyTaskCenterPresenter can stay empty, with the presenter extending MvpPresenter. The center itself needs nothing from the presenter, because each DailyTaskFragment reads the task list from IActivityService and refreshes on DailyTaskUpdateSuccessEvent. I'll also move the route to UserPageConstants.DailyTaskCenterActivity so that navigation using the user page constants reaches this screen.

Once initViews stops being an override, nothing calls it, and setupViewPager would never run. I'll call initViews at the end of the method that applies the release title colour, so the pager and indicator are built after the views exist. For titles I'll use SimplePagerTitleView from the indicator library. It already has selectedColor, normalColor and text, so the existing colour and tab-name setup stays as it is.

The layout accessors tv_title, btnBack, daily_task_viewpager and daily_task_indicate must resolve. btnBack may be missing from the layout, so it stays nullable. The test should log in, wait until getDailyTaskDataManager().getTaskList() is non-null, and then build the activity. It should check that both tab names appear. It should check that 每日登录 shows 已完成, because the fragment shows the done text when the status equals its done value. It should also check that 送出礼物 shows 0/100, the completed count over the task count. That pins both the page wiring and the server-driven progress.